Pages loaded in a tab leave no trace. Nothing records a visit in the browser store, so the history page stays empty. Site icons are dropped, and the WebView cannot tell which links were already visited. Every finished page load should be recorded in the store's history with its url, title and time, along with the page's icon when one arrives. The WebView should take its visited-link list from that same history.

Right now the tab's WebViewClient only tells the window's handler, with message 1, that a page finished. The WebChromeClient only passes progress to the bottom bar, and only while this tab is current. The history page queries the store for rows with visits greater than zero, ordered by date descending, but no code writes a visit. My plan is to hook the three WebView callbacks that carry this data. In onPageFinished I insert a ContentValues holding url, title and the current time into BrowserStore.BOOKMARKS_URI through the activity's content resolver. I expect the provider to treat that insert as a visit and bump the visit count, but I still need to check its insert path. Placing the insert in onPageStarted would fire before the title is known.

I want the icon and visited-list work off the main thread. onReceivedIcon hands the resolver, url, title and bitmap to FaviconSaveTask2. getVisitedHistory passes its callback to UrlListLoader. Both are async tasks whose store handling I still need to confirm. view.getUrl() can be null or differ from the finished url after a redirect, so the icon task should tolerate that. A test should load a url, idle the looper, open the history page and expect the url as its row. Visiting a url and then bookmarking it should show that one row with the star.